Each time the share screen lists contacts, it builds its own Picasso image loader. Nothing ever releases that loader, so when the screen is destroyed, or the contact list is shown again, the loader and its threads and cache stay alive. Each loader should be released once it is no longer needed.

Right now `showContacts` builds a new `Picasso` from `Picasso.Builder(this)` with a `MessagePartRequestHandler` for the given `LayerClient`. It passes that instance to `contacts.init` and then drops its only reference. Picasso instances own executor threads and a memory cache. Because nothing ever calls `shutdown()` on them, each call leaks one instance. The instance holds the application context rather than the activity context, so it does not keep the activity alive after `onDestroy`.

I'll keep the instance in a nullable `picasso` field on the activity. At the start of `showContacts` I shut down any previous instance before building the new one, which covers the presenter calling it more than once. In `onDestroy`, after `presenter.detachView()`, I shut down the instance and null the field. I'm not switching to the `Picasso.with` singleton, because the request handler is tied to a specific `LayerClient`. A test should check that calling `showContacts` twice shuts down the first instance, and that destroying the activity shuts down the current one.